The call sites in this dialog no longer match the shared component signatures. HurtAlertDialog now takes its visibility flag as `visible`, and HurtButton takes its fill colour as `backgroundColor`, so the module fails to build. The dialog must compile again and keep its current look and button behaviour.

ConditionsAreNotMatchedDialog passes `isVisible = isVisible` to HurtAlertDialog and `containerColor = white` to the bottom HurtButton. HurtButton now exposes `backgroundColor` and maps it internally onto the Material `containerColor`. That internal mapping also derives `disabledContainerColor` from it. HurtAlertDialog's visibility parameter is now `visible`. Both named arguments therefore point at parameters that no longer exist, and compilation fails. Other dialogs, such as BasketRemoveAllProductsFromBasketAlert and OrderConfirmedDialog, are being updated the same way.

The fix is to rename the two named arguments. I will keep the values and the callbacks as they are. `onDismissRequest`, `icon`, `text`, `contentColor` and `border` already match, so they stay. The comment about the button order mapping to callbacks still holds, because I am not reordering anything. Passing the colour positionally would be fragile, so named arguments remain. A compose preview or screenshot test should confirm the bottom button still renders with a white fill, green text and a green border.